The kind‑1 path of ParamsWrapper, which rebuilds the themed VPN content for recomposition, is typed against the wrong classes. Its flows are typed with the project's app.flow.collect.StateFlow rather than kotlinx.coroutines.flow.StateFlow, and its trailing argument is typed as ThemeOptions when it actually holds the app language. Bring these types in line with what the screen passes around so the wrapper matches the composable it restarts.

Right now the kind‑1 constructor takes two StateFlow arguments from app.flow.collect plus a ThemeOptions in the trailing slot. On invoke it casts trailing back to ThemeOptions and calls VpnComposables.showThemedContent with the flows, that value, the callback, the composer and the forced changed flags. The surrounding code has been moving to kotlinx and androidx types. The neighbouring Screens file now imports kotlin.jvm.functions and androidx.compose.ui.Modifier, for example. The value that sits in trailing is probably an AppLanguage from app.ui.vpn, not a theme setting. So the wrapper's types have to follow showThemedContent's signature, or the cast on restart fails.

I am keeping the shape as it is. I swap the StateFlow import for kotlinx.coroutines.flow.StateFlow, and I replace ThemeOptions with app.ui.vpn.AppLanguage in both the constructor and the cast inside invoke. The field layout and the kind dispatch stay untouched, so the other kinds are unaffected. Renaming the local themeOptions variable is not needed. I also have to fix the doc comment, which still says trailing holds ThemeOptions. Callers that build kind 1 need a look, to check that they now pass an AppLanguage. A test should build a kind‑1 wrapper with an AppLanguage and kotlinx StateFlows, invoke it, and check that showThemedContent gets the same values without a ClassCastException.